When a seller publishes equipment and a buyer then opens the listing and collects it, two things look wrong. The market list should show the listing's view count, reading "浏览量:1" after that one visit, but it does not reliably reflect the visit. In the buyer's collections, the "for sale" page should show when the listing was published as a readable date and time in the form yyyy-MM-dd HH:mm:ss. Both are basic signals buyers and sellers rely on, and they should work end to end for a freshly published listing.

The publishing tests already drive the full path. `filledStepTwoAgain` plus a click on `tv_nren_next` puts one row into the store's "sell" table, and another test opens `ShopHomeActivity` for that shop. Nothing yet checks what happens when a second user opens the listing through `DeviceDetailsActivity` and taps `ll_collect`. So I can't confirm that the detail visit counts as a view, or that the collection list gets a publish time it can show. The market row's `tv_page_view` and the collection item's `item_handring_sell_tv_time` are probably filled from fields the backend or fake store returns. My guess is that the view counter isn't bumped on a detail load, and the publish time is either missing or comes through as a raw value rather than formatted text. I still need to look at the request handling behind the detail and collection endpoints.

I want to fix this where the data is produced, not patch the adapters to make something up. The market list and the collections list should both show what was really stored for the listing. Formatting a raw timestamp in one adapter would leave the other screens out of step.

The test I'm writing pins down the observable behaviour. It signs in as seller "13800000011", publishes, and waits for `store().table("sell").size() == 1`. Then it switches to buyer "13800000012", opens details for zid 1, collects, and waits for one "collect" row. It then asserts that the first market row reads exactly "浏览量:1", so one detail view counts once, not zero and not double. Next it opens `MyCollectionActivity` and walks the fragment manager for the `MyCollectSellFragment` whose `collType` argument is "0". It checks that the first row's time text matches `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d`. If no such fragment exists, the test fails with "no sale page", not a silent pass.

A few edge cases matter. The collect tap must not add a second view, or the count will read 2. The collections fragment has to have loaded its `rv_list` by the time I read it, so the `text` helper probably needs to wait for data rather than read an empty list. And the sale page has to be picked by `collType` rather than by position, since the activity may hold several pages of the same fragment class.